The version check and the audio download code are hard to read and easy to misread. The Semver object that holds the installed app version is named as if it were the server's minimum version, and a comment exists only to warn about that. The download progress callback's method name is misspelled, and every implementer has to repeat the typo. The two server version fields are also read differently for no clear reason. I want names that say what they hold and consistent reading of the fields, with the update prompts and the progress display behaving exactly as they do now.

In the update check, the code parses the server's JSON into a Map and reads version_code_min and version_code. It compares both against a Semver built from SysTools.getVersionName(mContext). That Semver is called versionMin, but it holds the installed version, not the minimum. A comment explains the mismatch instead of fixing it. The first branch then reads like "minimum is lower than minimum", which is exactly the kind of thing someone will "correct" into a bug. The branches give three outcomes: a forced update below the minimum, an optional update between the minimum and the latest, and nothing at or above the latest. The fix is to rename the variable to installedVersion and drop the part of the comment that only existed to excuse the old name. I will keep the sentence about all three strings needing a form Semver accepts.

The two fields are read inconsistently. version_code_min goes straight into SysTools.stringNullProcess, but version_code is first cast to String. The uncast call means stringNullProcess accepts whatever map.get returns, so the cast adds nothing. It could also fail if the server sent a non-string value, since Gson probably parses bare JSON numbers into a Map as Double. I'll drop the cast so both fields go through the same path. Whether such a value would then form a valid Semver is a separate question that still needs a look, and I'm not changing it here.

The download callback in AudioDownloader.DownloadCallback declares onPregressUpdated. I'd rather fix the spelling at its source than leave it. Renaming an interface method means the declaration, the three places in AudioDownloader that call it, and every implementer must change together. The anonymous implementation here is one of them, and its @Override will fail to compile if I miss either side, which is a useful guard. Other implementers elsewhere in the project still need a search. The body that posts progress to the main looper stays as it is.

I'm handling the same kind of naming debt nearby in the same pass. In WordFloatCardWindow, mquestionType becomes mQuestionType. The final aliases tWord and tSubTitle are redundant because the original locals can be captured directly, and rl0 gets a descriptive name. In FragmentBase2, tv1 and tv2 become nameText and introductionText, while the layout ids they are looked up by stay the same. None of this should alter behaviour, so I'm not tempted to restructure the update branches or the threading while I'm there.

A test should pin the three update outcomes, using the cases the comment already gives. Installed 1.2.0 with minimum 1.3.0 must force an update. Installed 1.2.0 with minimum 1.0.0 and latest 1.5.0 must offer the optional one. An installed version equal to the latest must do nothing. For the downloader, a test should check that onProgressUpdated is called with percentages that reach 100 whether entries complete, fail, or come from cache.